This action, which zips a list of numeric Singles and emits their sum, does not build. Its calls on Single and the subscriber use unclear one-letter names that don't match the RxJava 1 API, and the summing it relies on isn't defined here. It should compile and emit the combined total off the main thread. Empty input should give zero at once. The result should keep the narrowest sensible numeric type.

Right now `call` uses `singleSubscriber.d(...)` for the empty case and chains `Single.n(singles, ::aggregate).m(...).i(...).k(...)` otherwise. None of those are RxJava 1 members, so I'll map them to what they clearly mean: `onSuccess`, `Single.zip`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`. The RxBus subscription needs the same renaming to `subscribeOn`, `observeOn`, `subscribe` and `AndroidSchedulers.mainThread()`. I can't pass `::aggregate` directly, because the list overload of `zip` wants a `FuncN` taking an `Array<out Any?>`. So I'll wrap it in an explicit `FuncN<T>`, call `requireNoNulls()` on the args, spread them into `aggregate`, and cast the result to `T`. That cast stays unchecked, as the existing comment already admits.

`aggregate` also calls a `sum()` that the class doesn't define, so I'll add a private two-argument version. Int plus Int stays Int. If either side is Float or Double, the result is a Double. Everything else goes through Long. One edge case is that Int addition can overflow silently, which is worth noting. Tests should cover several things: an empty list yields 0 synchronously, an all-Int list yields an Int, mixing in a Long widens to Long, any Double gives a Double, and an error from one source reaches the subscriber's error path.